The bind-new-login view model, like several sibling view models, still refers to the old authentication helpers for phone detection and account validation, and to an outdated import location for turning a channel into a flow. These references no longer line up with the renamed helpers and the correct coroutines package, so the module is probably failing to build. Point it at the current helpers without changing how account input is classified or validated.

Today `HTXBindNewLoginViewModel` decides the auth type in `onAccountInputChanged` by calling the free function `isPhoneNumber(newAccount)`: Phone if it matches, Email otherwise. Its validation path calls `checkUserInfo(account, authType)` when the account is non-empty, and falls back to `EmptyEmail` or `EmptyPhone` based on the current auth type. The authentication utils now expose these as `validateInput` and a nullable-receiver extension `isNumeric`, and `receiveAsFlow` actually lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`. So I need to fix the imports and the two call sites. `LoginViewModel`, `ThirdBindViewModel` and the other channel-using view models need the same treatment, and the passkey and binding-data code moves to `isValidPhone` from the common utils.

I'm keeping the logic as it is rather than restructuring it. Only the names move, so classification and error selection should not change. The one real edge case is a null account. `newAccount` is `String?`, so `isNumeric` has to accept a null receiver. I still need to check that it returns false for null, so null keeps mapping to Email. I also want to confirm that "numeric" means the same thing the old phone check did for inputs with a leading plus or spaces. Tests should cover these cases: digits give Phone, an email string gives Email, and null and empty input behave sensibly. An empty account should give `EmptyEmail` or `EmptyPhone` based on the stored auth type, and a non-empty account should return whatever `validateInput` reports.